SaveAccessTokenAction no longer builds because PrefsCache now exposes putValue only through its shared singleton, not as a static method. Saving the access token after login must keep working exactly as before: same preference key, same editor, applied in the background.

Today SaveAccessTokenAction opens an editor on session.preferences and calls the static PrefsCache.putValue with that editor, the fixed key string and the accessToken. It then calls apply(), which updates the in-memory preferences at once and writes to disk in the background. The expiry from response.getAccessExpiredAt() goes through a second, separate editor. PrefsCache has moved to a single shared instance, so the static call no longer resolves. The same cleanup is happening elsewhere: ThemeDefaults is read through its instance, and fields such as actionQueue and onIdle are read through getters.

I could add a static forwarding method on PrefsCache, but that would keep two ways to reach the same code. Calling through the singleton matches how the other call sites are being updated. The key, the token argument, the editor and the apply() call stay as they are. Only the receiver changes, so behaviour should not move. Any other static PrefsCache.putValue callers probably need the same fix, and I still need to check for them. A test should invoke the action and confirm two things: that the preferences hold the token under the unchanged key, and that the expiry is still written through its own editor.